On the order screen, tapping a row's delete button twice in quick succession, before the list has been laid out again, crashes the app or deletes the wrong row. A double tap on delete should remove exactly one row and raise no error. This matters because users often double-tap, and a crash loses the order they were filling in.

In OrderGainRecyclerAdapter the click observer takes the row position from the ViewInPosition event and calls mOrderItems.get with it directly. After the first delete, the row's holder has not been rebound yet. The second tap probably reports RecyclerView.NO_POSITION, which is -1. The get call then throws, and since the error surfaces through the Rx consumer it goes to the global Rx error handler. I could clamp the index or look the item up by identity. But a row with no known position has nothing valid to act on, so the simplest correct fix is to return early when the position is NO_POSITION and drop that event.

The test in FerventOrderTest adds a second row with btnAdd and grabs that row's tvDelete view. It then clicks it twice with no layout pass in between. It routes RxJavaPlugins errors into a list and resets the plugins in a finally block. It asserts that no errors were collected and that the recycler's adapter holds exactly one item. That pins down two things: no crash, and a single removal.